The all-files storage access toggle used in tests lives privately inside the notes/dictionary test class. The feedback screen's picture picker now needs the same grant-or-refuse step in its own test. Tests elsewhere should be able to flip this access the way the settings page would.

Today a private static helper in the notes/dictionary writer test sets the app op for managing external storage through Robolectric's AppOpsManager shadow, keyed by the application's uid and package name. That works for note pictures. Now I want the feedback test to walk through the same flow: the picture click is refused, the user confirms the dialog, the settings intent is launched, access is granted, and then the picker opens. Copying the helper would give two copies to keep in sync. The shared Screens class already holds what a user sees and does, such as clicking, dialogs and idling, so I put it there as a public static method. It takes the mode, either MODE_ALLOWED or MODE_IGNORED, and behaves the same as the private helper.

Screens needs imports for AppOpsManager, Application and RuntimeEnvironment. In the writer test, the private helper and its now-unused Application import go away, and its callers switch to the shared helper. The feedback test should check three things. A refused click leads to the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent. Granting access and returning RESULT_OK opens ACTION_GET_CONTENT. The picked picture then replaces the view's drawable.